The settings test reads Firebase's queued topic subscriptions from the preferences file on disk. Firebase writes that file later, on its own thread, so the test can see an older queue and become flaky. The search test already reads the same queue reliably from Firebase's in-memory store. Both tests should use that one dependable way of reading the queue.

Right now `lastTopicOp()` in SettingsTest idles the main looper. It then opens "shared_prefs/com.google.android.gms.appid.xml" under the FirebaseApp context's data dir, regex-matches `topic_operation_queue`, and returns the last non-empty comma-separated entry. The doc comment assumes the file is current once the main-looper continuation has run. SearchLocalTest's `topics()` comment says otherwise: the file is written later on Firebase's own thread. That means the settings test can read a stale queue, or no file at all. SearchLocalTest avoids this by reaching into FirebaseMessaging's topics subscriber task, its store and its operations through reflection, then serializing each operation.

Copying that reflection into SettingsTest would duplicate it. I'd rather move it into the shared test helpers file as `firebaseTopicQueue()` and have both tests call it. SearchLocalTest's `waitFor` checks switch over directly. In SettingsTest, `lastTopicOp()` keeps its contract and still returns the last non-empty entry. The helper force-unwraps the task result and uses `!!` on reflective calls, so it can throw if the subscriber task hasn't completed or nothing is set up yet. I'll wrap it in `runCatching` and return null in that case, which matches the old "file doesn't exist" behavior. The File-based code and the FirebaseApp import go away, though `File` may still be imported elsewhere, which needs a look. Existing assertions on the last op should keep passing and stop flaking.